Several core names in the expression tree say something other than what the code does, and that keeps tripping up anyone reading or extending the simplifier. The factory every two-operand node uses to rebuild itself is called `product`, even for sums, divisions, powers, equations and disjunctions. The predicate `isConstant` actually reports whether a value carries units. The visitor hook for custom functions is called `visitLiteral`. I want these, and the misleading local names built on them, renamed to match their meaning. Behaviour must not change. This is a clarity fix so that rewrite rules read correctly.

Right now `BinaryExpression` declares an abstract `product(left, right)` that every operator implements to build a new node of its own type. Power, Multiplication, Division, Subtraction, Equation, Inequality and Disjunction all do this. The shared rewrite code calls it when flattening operand chains and when rebuilding after operands change. It also calls it when distributing over a `Comparison` and when folding constant coefficients. The name suggests multiplication. In Multiplication's distribution rule, `sum.product(...)` actually builds an addition or a subtraction, and the comment there has to explain that it keeps a Subtraction as a Subtraction. The same word is reused as a local variable for the inner operand in the constant-regrouping rules. In the `Division` branch the locals are also called `firstProduct` and `secondProduct`, which makes those rules look like they handle multiplications.

`isConstant` is worse, because its meaning is close to the opposite of what the name says. `NumericConstant` returns true only when the quantity has unit exponents. `BooleanConstant` returns false. An unbound `NamedVariable` returns false, and a bound one defers to its binding. Unary and binary nodes return the disjunction of their operands. So Power's folding guard "fold two numbers only when the exponent's isConstant() is false" really means "fold only when the exponent has no unit". As written it looks like a bug. The visitor method `visitLiteral` takes a `CustomFunction`, which is also unclear.

I'll rename the factory to `create`, the predicate to `hasUnit` and the visitor hook to `visitFunction`. Every implementation keeps its current semantics. I considered keeping the old names as deprecated delegating methods. That would leave two names for one concept inside a small codebase, and the confusing name would still show up in new code. Flipping `isConstant` to mean what it says would change behaviour at every call site and risk subtle folding differences. A pure rename is the smallest step that fixes the reading.

The local renames follow from that. In the constant-regrouping rules the cast operand becomes `inner`. Once the method is `create`, the local no longer shares its name with a method, but `product` would still be a misleading name for a sum's inner node. In the division-pair rule the locals become `firstQuotient` and `secondQuotient`. The comparison-distribution block deliberately shadows `left` and `right` with locals and uses `this.left`/`this.right` to reach the fields. I'll keep that structure exactly as is and only swap the method calls. Comments that mention the old names, such as the class Javadoc, Power's folding comment, Multiplication's distribution comment and NamedVariable's binding note, need updating so they don't refer to names that no longer exist.

Outside this class, every subclass override has to be renamed along with the remaining operators, probably AddExpression and whatever sits under `StrictBinaryExpression`. Every `hasUnit` override and caller needs the same, and so does every `ExprVisitor` implementation, Environment included. The place that dispatches to the visitor for `CustomFunction`, probably its accept or simplify method, still needs a look. If I miss an `@Override` the compiler will flag it, but a subclass without the annotation could silently keep an orphaned method. I'll search for the old identifiers across the project.

Since nothing should behave differently, the existing simplification tests must pass unchanged. I'd add or confirm a few focused checks. `hasUnit` should be true for a numeric constant with units, false for a plain number and false for an unbound variable. Power should fold two unitless numbers but not when the exponent carries a unit. `create` should return the receiver's concrete type, so distributing a Multiplication over a Subtraction still yields a Subtraction.